The water reminder screen, AlarmSetActivity, cannot be reached from the home drawer, and its cancel button does nothing. A user who turns on a water reminder has no way to stop it from inside the app. The drawer entry should open that screen. Tapping cancel should always turn the stored "reminder enabled" preference off. If no reminder service is running, it should say "No reminder is set". If the reminder service is running, it should stop that service and say "Reminder cancelled". A click-level test should cover both cases so this path does not break again.

AlarmSetActivity already has a `sharedPreferences` field, an `isServiceRunning(Class<?>)` helper and a time-picker alarm path, but it has no `onCreate` of its own. That means no layout is set, the preferences are never loaded, and nothing is attached to the cancel button. MainActivity registers drawer items for several screens through `drawerItem(id, Activity.class)`, but there is none for the water reminder. The screen is unreachable, and even when opened it does nothing.

I plan to give AlarmSetActivity an `onCreate` that inflates `activity_alarm_set`, loads preferences via `AppUtils.getPreferences`, and wires `cancel_reminder` to `ViewClickHandler(this, 1)`. I will add `drawerItem(R.id.nav_water_reminder, AlarmSetActivity.class)` in MainActivity. Other listeners in the app already go through `app.listeners` handlers with a numeric branch, so I reuse that dispatcher rather than an inline lambda. I still need to check that branch 1 of ViewClickHandler does what the test expects: clear `WATER_REMINDER_ENABLED`, use `isServiceRunning(TimerService.class)` to pick the toast, and call `stopService` on TimerService when it is running.

The tricky case is the two states. The preference can say enabled while no service is running, so the flag must be cleared on every path, not only when something is actually stopped. Toast text matters because the test matches it exactly.

In ViewClickTest I add `waterReminderCancelStopsTheRunningReminder`, which opens the screen through `fromHome(R.id.nav_water_reminder)`. It first sets the flag to true and clicks cancel with no services registered. It expects "No reminder is set" and expects the flag to read false, with a default of true so that a missing key cannot pass by accident. It then feeds a `RunningServiceInfo` for TimerService into the shadow ActivityManager, clicks again, and expects "Reminder cancelled". It also checks that the next stopped service's component class is TimerService.

This needs imports for ActivityManager, ComponentName, Settings, Collections, AlarmSetActivity and TimerService. With Settings imported, I can shorten the existing fully-qualified `Settings.Secure.putString` call in the profile test without changing its behaviour. The test also uses `Context.ACTIVITY_SERVICE`, so I will confirm Context is already imported in the file.